In the fee list, two things go wrong. The expand arrow next to a fee's note does not reliably show when the note wraps onto several lines, so users cannot expand long notes. Separately, fees whose online-payment end date has not yet arrived are labelled as expired, while fees that really are past their deadline are not. Both should behave correctly.

In the binder, the arrow's visibility depends on holder.noteText.getLineCount() > 1, but that check runs right after the text is bound. At that moment the TextView probably has not been laid out for the new content, so the line count is zero or belongs to the previously recycled item. That is why the arrow stays GONE for long notes or appears for short ones. I am wrapping the check in holder.noteText.post(...) so it runs after layout, when the count is real. I considered a ViewTreeObserver pre-draw listener, but that would need registering and removing, and a simple post is enough here. A recycled holder may still run a post queued for its old item, but the latest post runs last and reads the current text, so the result should settle correctly. The click listeners stay as they are.

The expiry check builds ExpiredDate with online_payment_has_expired when itemEnd.getTime() > itemTime.getTime(). That marks fees expired while the end date is still in the future, which is backwards. The comparison should be itemEnd < itemTime. Equal times then count as not expired, which I think is acceptable. Tests should cover end dates before, after, and equal to the current date, and the arrow for one-line and multi-line notes after a rebind.